In the DL-SCH settings screen, changing the DMRS port, or the DMRS configuration, should refresh the DMRS power boosting row along with the other dependent rows. Today those handlers update a separate generic power boosting row and read a value that is not the DMRS one. The DMRS power boosting row is left showing a stale value until something else redraws it. The displayed value must match what the control has computed.

After a DMRS port edit, the dialog listener calls CalculateCCEOffsetPara. It then refreshes layers, antenna ports, the generated port string, CDM groups without data, power boosting and PT-RS ports. For power boosting it writes powBoostingStr into ID_POW_BOOSTING. The DMRS configuration handler in the fragment does the same. The CDM-groups handler, by contrast, already writes to ID_DMRS_POWER_BOOSTING. The row that actually depends on these edits is the DMRS power boosting row, ID 76. So the port and configuration paths update the wrong row, probably with the wrong value, and the DMRS row goes stale.

I will point both handlers at ID_DMRS_POWER_BOOSTING and at the control's dmrsPowerBoostingStr. The CDM-groups handler also moves from powBoostingStr to dmrsPowerBoostingStr, so all three paths agree. The listener lives in its own class and reaches into the fragment, so ID_DMRS_POWER_BOOSTING has to lose its private modifier. I could add a helper on the fragment instead, but the listener already reads the other IDs directly, so staying consistent is simpler. I still need to check whether dmrsPowerBoostingStr exists on DlSchControl or has to be added, and whether ID_POW_BOOSTING is still used anywhere. I will also update the comments to say DMRS power boosting. A test should change the DMRS port, the DMRS configuration and the CDM group count in turn. After each one it should assert that row 76 shows the control's DMRS power boosting string.